The composables in this module call the parameter null check and the key-equality comparison through a helper class, `fAE`, whose method names (`IconCompatParcelizer`, `write`) say nothing about what they do. Someone reading BiometricContentKt or the sibling screen files can't tell that these calls reject null arguments or compare the stored composite key hash with the current one. I want these call sites to use the standard Kotlin runtime checks directly. That way intent is obvious at a glance, and behaviour stays the same across the biometric, date, pay-at-pickup and other composables.

Right now the biometric composable starts by calling `fAE.IconCompatParcelizer` on `description`, `onSecondaryClick` and `onPrimaryClick`. The comment above those calls says they reject a null description or callback before composition starts. Further down, in three places, the code checks `group.ComponentActivity()`. If that is false, it compares `group.r8lambdacI7dwLT0wnPzJ9a3oRpjgUF1USM()` against the boxed `compositeKeyHash` using `fAE.write`. When the values differ, it reads and writes the new hash with `setCompositeKeyHash`. The logic is fine. The problem is that the helper names hide it.

From the call shapes and the nearby comments, `IconCompatParcelizer(value, "")` is probably a not-null parameter check, and `write(a, b)` is probably a null-tolerant equality test. That maps onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'd rather call those directly than rename or wrap `fAE`. They are the well-known runtime entry points, so a reader recognises them immediately and no extra layer is added. I still need to confirm that `fAE.write` really behaves like null-safe `equals`, because a plain `==` on the boxed `Integer` would quietly compare references. It is worth confirming too that `IconCompatParcelizer` throws on null rather than doing something else.

The edge cases are in the key-hash branch. The stored value can be null on first insertion, and that case must still count as "different". The short-circuit on `ComponentActivity()` has to stay exactly as it is. `areEqual` handles a null first argument, so the condition keeps its meaning. The empty-string parameter name passed to the null check stays as it is. Only the method performing the check changes.

The same substitution has to go into every composable using these helpers, not just this one. That includes FinishedShiftScreenKt, QrCodeCashOutFailureKt, PayAtPickupKt, EmptyContentKt2, FutureShiftTitleRowKt, DateColumnKt and others. In this file the `app.delivery.fAE` import gets replaced by `kotlin.jvm.internal.Intrinsics`. In files that don't import `fAE` explicitly, I add the `Intrinsics` import alongside the existing ones. I'll leave `fAE` itself alone until a search confirms nothing else references it.

A test should pin down two things. First, passing null for `description` or either click callback still throws before any group is opened. Second, the composite key hash setter runs on insertion and when the stored hash differs, and is skipped on a recomposition where the hash matches.